When committing a transaction fails three times, TransactionService logs and rethrows the exception from the last attempt. That exception only reports that no transaction exists anymore and hides the real commit error. The log and the rethrown exception should report the original cause.

Right now the commit loop in TransactionService calls uTx.commit() up to 3 times, sleeping between attempts. After the third failure it logs fatally with the current tex, calls rollback, and rethrows that same tex. So the log and the caller both get the error from the third attempt. A failed commit ends the transaction. That means the second and third attempts probably fail only because no transaction is left, and they carry nothing about why the commit really failed.

I'll keep the first Throwable in a local cause, set only while it is still null. Then I'll pass cause to logger.fatal and throw cause instead of tex. The retry count, the sleeps and the rollback call stay as they are. I'll update the comment above the loop to say which exception is rethrown. The same loop exists in another TransactionService variant and needs the identical fix. A test should use a UserTransaction whose commit throws a different exception on each call. It should check that the exception thrown out of the method and the one passed to logger.fatal are both the first one, and that rollback still runs.